The row holders behind the detail like list, the detail comment list, the follower change list and the two buy screens carry names such as DetailLikeAdapter$MyViewHolder, which read badly and are confusing next to the adapters that use them. Each holder should have a plain, descriptive name, with every adapter and binding updated to match.

Today DetailLikeAdapter extends RealmRecyclerViewAdapter with DetailLikeAdapter$MyViewHolder as its holder type. It creates that holder in onCreateViewHolder and takes it in onBindViewHolder, where it reads holder.mediaIv and the other bound fields. The holder is a separate package-private class that extends RecyclerView.ViewHolder and handles long clicks. Its "$" name looks like an inner class but is not one, which is unclear and easy to mistype. I am renaming the holder class, its constructor and its ButterKnife $$ViewBinder to DetailLikeViewHolder. The adapter's generic argument and both override signatures then point at the new name.

The same rename applies to the comment, follower change and both buy adapters. For those I take the chance to fix the "Sercret" misspelling in the holder name only. Renaming the BuySercretFragmentAdapter class itself touches more callers, so I leave it for now. The binder has to be renamed along with its holder, because ButterKnife probably looks the binder up by class name and a mismatch would fail at runtime, not at compile time. This changes only names, so the app should behave exactly as before. A test should build the detail_like_item row and check that timeTv, usernameLikeTv and mediaIv bind and that a long press is still handled.